Several test classes each carry their own helper for reading the text of the app's last toast, under different names (lastToast, toastText), and GroupBuyTest also has its own tap helper. These copies drift apart and behave differently when no toast has been shown. One shared way for all tests to read toast text is wanted.

Right now CoreTest has a static lastToast() that takes ShadowToast.getLatestToast(), finds R.id.toast_tv in its view and returns the text. It would throw if no toast was ever shown. UiTest has an almost identical private toastText(). GroupBuyTest's toastText() returns null when there is no toast. The app's ToastUtils uses its own toast view, which is why every copy digs into toast_tv. The copies exist only because no common base held one. All these classes extend AppTest, so the helper belongs there as toast(). I'll keep the null-safe behaviour so an assertEquals on an expected message fails cleanly instead of throwing a NullPointerException.

In CoreTest I delete lastToast() and the ShadowToast import. The WebViewAct empty-address check then asserts "页面地址为空" through toast(). CoreTest's own static tap(View, String) stays. TakeoutTest, GroupBuyTest and UiTest switch to toast() in the same way. GroupBuyTest's tap(Activity, int) goes too, so its callers probably resolve to a shared version, and I still need to check that one exists with the same 600 ms idle before clicking. Unused Toast and TextView imports also need a look. The existing message assertions are what pin down the behaviour.